The conversation list on the chat/message screen decides only once whether to show the "no notifications" placeholder or the list, based on the rows present when the screen is created. If the screen opens empty and conversations arrive later, they stay hidden behind the placeholder. If every conversation disappears, the list stays visible but blank instead of showing the placeholder. The placeholder should always match the current contents: shown exactly when there are no conversations, and the list shown otherwise. This should hold after each refresh or update event, not just at startup.

Right now onCreateView looks up no_notify and recyclerView as locals. It checks dataList.size() once: if the list is empty it shows the placeholder and sets the list to GONE. After that, three event subscriptions refill the data. These are imServerEventSubscription, one that also updates the unread badge from ConversationDatabase.unReadCount, and the session one. Each clears dataList, adds everything from ConversationDatabase.getAllConversation(), and calls notifyDataSetChanged. None of them touches visibility, and the comment above the initial check says so. So the empty state can go stale in either direction: a screen created empty never reveals rows that load later, and one that empties out shows a blank list.

The cause is that the visibility decision is made once at creation and never again. The two views live only in onCreateView, so the handlers can't reach them. I'll turn both into fields and add a small helper that sets both visibilities from dataList.isEmpty(). I'll call it from each handler right after notifyDataSetChanged. Putting this in one helper keeps the three handlers consistent. I could instead register an AdapterDataObserver on mAdapter, but the handlers already repeat the clear/addAll/notify pattern, and an explicit call after each one is easier to follow. The creation-time check can stay as it is. I'll update its comment so it says the handlers now re-decide.

Edge cases: each branch must set both views, so the placeholder and list are never visible together or both hidden. The helper reads dataList after addAll, so it sees the final contents. The imServerEvent handler still stops the refresh spinner afterwards, and that behaviour doesn't change. The handlers probably run only after the views exist, because registration happens at the end of view setup, but that is worth a look, given the fields are now dereferenced from the callbacks.

A test should open the message tab, as the new MessageTest does through openMessageTab. It should then check the transition in both directions after an event: start with no conversations and confirm the placeholder hides and the list appears once one arrives; then, with conversations present, remove them and confirm the placeholder returns.